The group module's provider doesn't line up with the rest of the app. It isn't registered with ARouter, so navigation lookups can't find it. Its lifecycle hook and API accessor use names that don't match the shared provider interface or the group ApiHelper. The module should compile and be discoverable.

Right now GroupProvider implements IGroupProvider but has no ARouter route annotation, so ARouter's navigation by interface probably never resolves it. It overrides initialize(context), but ARouter's IProvider hook is init(context), so that override probably doesn't compile against the interface. getCollectGroups calls ApiHelper.createService(). The group dialog and GroupListActivity are moving to ApiHelper.getServiceApi(), and that is likely the accessor the helper actually exposes. I'll annotate the class with @Route(path = "/group/GroupProvider"), rename the override to init, and switch to getServiceApi() while keeping the io/main-thread scheduling.

I'll keep the fixes inside this class rather than aliasing old names in ApiHelper or IGroupProvider, because the other call sites are converging on the same names. GroupListActivity also gets a route. The rest of the module is being cleaned up to use real framework method names and positional arguments. A test should confirm that ARouter resolves IGroupProvider to GroupProvider and that getCollectGroups emits on the main thread. Other users of getGroupPath still need a look.